The payment client's API address is fixed once and cannot be changed at run time, so instrumented tests cannot send the app's requests to a local stub back end. The address should be overridable through a stored setting, with the default still used when nothing is set.

Right now `BASE` in `YakPay` is a private `val` computed once, when the object is first initialised, from a constant with an `ifEmpty` default. Nothing outside can change it afterwards. The test base writes its stub's address in `@Before`, which can run after `YakPay` has already been touched, so a value captured at init would miss it. I am turning `BASE` into a getter that reads a settings string through `MmkvManager.decodeSettingsString` on every access. It treats a blank value as unset and otherwise falls back to the same default expression. I am exposing the key as a public constant so tests can write it.

I prefer this to passing the address in through constructor or build-time injection because it fits how `UpdateCheckerManager` now handles its manifest URL, with the same optional key and blank-means-default rule. It also needs no changes to callers. A test should pin down two things: a stored address is used by the next request, and a blank or missing value still resolves to the default.